When a timeline query fails and the user taps "try again" in the error dialog, the full-screen photo pager, if it was already opened, keeps its old photos. The reloaded photos then get added after the stale ones there. Retrying should leave the pager showing only the freshly loaded photos, just as the adapter does.

The error dialog's positive-button handler shows the progress child, clears mAdapter so reloaded photos aren't appended to old ones, and calls mPresenter.queryTimelinePhotosAndSetupData(). The full photo pager, mFullPhotoView, is not touched. It probably receives the same photo data through a separate path. When the user has opened it before the failure, it still holds the previous list, and the retry probably appends to that, which gives duplicates.

The fix is to clear the pager next to the adapter, before the query runs. mFullPhotoView is only created on demand, so the call is guarded by a null check. If the field is null, the pager will be built from fresh data later anyway. I rely on a clearPhotos() method on the pager. I still need to check that it exists and empties its backing list without leaving a stale current position. The comment should mention the pager too. A test should open the pager, force a query error, retry, and check that the pager holds only the new photos. It should also check that retrying without ever creating the pager does not crash.